The bzip2 archive reader and the zip wrapper that passes zip events on to a listener have no tests. Their file-naming rules, options and events could change without anyone noticing. The bzip2 reader needs coverage for extracting concatenated streams one at a time, naming each output file, MergeExtractedData, WriteToProgressEvent, reading settings regardless of case, progress percentages, and failing on corrupt data. The zip wrapper needs coverage for which files it packs by default, the order of the events it relays, and refusing to overwrite an existing archive. Users rely on all of these behaviours.

The reader base class holds the archive source, which is either a file name set through setArchiveFile or a stream set through setInputStream. It tracks an extraction state and a settings surface through config, where "Name" reads a setting and "Name=value" sets it. It writes each entry either to an output file or, with WriteToProgressEvent, only to the progress event. The StreamSource contract says that onProgress receives the extracted piece only when WriteToProgressEvent is set, and receives -1 as the percent when the archive length is unknown. The bzip2 reader builds on this. Nothing in the test class checks it yet, and nothing checks the zip wrapper that relays ZipComponent events to a ZipEventListener.

For bzip2, I build the input myself. I write two separate BZip2CompressorOutputStream runs into one buffer, holding "first " and "second", so the file contains two concatenated streams. Naming the file data.BZ2 in upper case checks that the extension is stripped regardless of case. Each extract() call should handle one stream. The first stream goes to out/data. The second goes to out/1_data, so the index prefix is how a later stream avoids overwriting the first. The output directory is passed through setSuffix, which is an odd pairing of name and role. I test it as the reader uses it rather than renaming anything here. The event sequence pins the order begin, progress, end, then a closing 100%. The first progress value of 51% is the share of the archive read after the first stream. It comes from the compressed sizes, so I expect it to be stable for this fixed input.

Next, with MergeExtractedData=true, re-arming the same file and setting the prefix to all.txt should append both streams into out/all.txt as "first second". That checks that merging keeps one output open across extract() calls. I also confirm that config reads back "true" for a lower-case "writetoprogressevent", which shows that setting names are matched regardless of case. With WriteToProgressEvent on and a ByteArrayInputStream as the source, the length is unknown. So progress should report -1 together with the extracted bytes, and the single extract() call should produce only the first stream's events. Finally, flipping bits at byte 20 of the compressed data should fail as an ArchiveException rather than leak a raw IOException from the compressor. That mapping probably happens in the reader's read loop, and it still needs a look.

For the zip side, I use a dynamic Proxy for ZipEventListener that records method names. That keeps the test independent of the listener's seven signatures. The handler returns null, which is fine because every method is void. The input is a directory holding a.txt and sub/b.txt. Per ZipComponent's own description, subdirectories are packed only with Recurse, and otherwise each one raises a warning. So with the wrapper's defaults, I expect a single entry a.txt holding "alpha", and events in the order onWarning, onFiles, onEntry, onProgress, onCount. This assumes the wrapper's defaults leave Recurse off and the ArchiveType as zip, which needs a check against how it sets them up.

A second convert on the same directory should fail because the archive already exists and Overwrite is off. ZipComponent throws ArchiveException for that. The test expects ComponentException, so the wrapper has to translate engine errors into its own exception type, and I need to confirm it does.

The imports need Proxy, Files, Path, ArrayList, List, ZipFile, BZip2CompressorOutputStream and TempDir. Commons Compress must also be on the test classpath. Using @TempDir keeps both tests free of leftover files between runs, which matters here because the second convert deliberately depends on the archive already existing.